In the user list and the sidebar menu, after scrolling, tapping a row can leave the old highlight in place or clear the wrong one. Only the tapped row should end up highlighted, so the list shows clearly which user or section is active.

UserClickListener and MenuClickListener find the previously selected row by calling getChildAt(selectedPosition) on the parent RecyclerView. getChildAt takes an index among the views currently attached, not an adapter position. Once the list scrolls and the first row is gone, child index 1 is really adapter position 2, so the old highlight stays on. The fix is to ask the layout manager with findViewByPosition, which maps adapter positions to the shown views. Like getChildAt, it returns null for a negative position, and it also returns null for one that is off screen, so the existing null checks still hold. The comments should say "shown row" instead of "child".

In UsersTest I add more than ten users so the list can scroll. I scroll it by the height of one row, so position 1, the active user, becomes the first child. Then I tap position 3 and wait for the start. The test checks that position 3 is selected and position 1 is not. MainScreenTest gets the same kind of check for the sidebar.